The wiring that builds the export and backup coordinator in DiaryApplication no longer compiles. The coordinator's constructor now takes differently named parameters for clearing the AI connection, for the restore boundary and for the post-restore hook. The application must build and keep the same behaviour as before.

DiaryApplication builds the coordinator with three named lambdas. One clears legacy AI credentials through aiSettings and aiConnection. One is a restore boundary that invalidates chat attachments and nests the block inside checklistReminders.withRestoreBoundary. The last runs after a restore, clearing chat drafts and refreshing aiAccess. The ExportOperationCoordinator constructor now names these clearAiConnection, restoreBoundary and afterRestoreCommitted, so the old argument names clearAiCredentials, withRestoreBoundary and afterRestore no longer match. I only rename the arguments and keep the lambda bodies unchanged. The nesting order inside the boundary and the draft clearing after restore are behaviour I don't want to disturb.

The new name afterRestoreCommitted suggests the hook runs only once a restore has actually committed. I should probably confirm that clearing drafts and refreshing aiAccess still fits that timing. The coordinator test builds the coordinator the same way with counters for clearAiConnection and afterRestoreCommitted. It should check that restore goes through restoreBoundary and that the after-restore hook fires only on success.